After I edit or crop selected photos, the photo grid still shows the original thumbnails. When the device photo list reloads, the grid goes back to unedited photos even though the selection keeps its edits. The grid should always show each photo's current edited or cropped state.

Right now, when the edit screen returns, each selected item with a matching entry in the result list gets its edited Uri through setEditedUri, and when a crop finishes without finishing the activity, the code only calls refreshSelectionUi. That probably updates the selection markers and counters but does not redraw the grid cells, so the new thumbnails never appear. I'll call updateListUi instead in both places, since that is what redraws the list. I still need to check whether refreshSelectionUi has other callers or can go.

The reload path has a deeper problem. deviceItems is cleared and refilled with the fresh resultList objects, while selectedItems keeps its old instances, filtered by key. The grid and the selection then point to different objects for the same photo, and only the selection carries the edit. I could copy the edited Uri and cropped flag onto each fresh object, but that duplicates state and can miss fields. Instead, for each fresh item I'll put in the selected instance with the same getKey(), so both lists share one object. Photos no longer on the device still drop out through retainAll. The lookup is linear per item, which is probably fine for small selections.

A test should edit a photo, trigger a reload, and check two things: the grid item holds the edited Uri, and it is the same instance as the one in selectedItems.